The expression search panel still fills sent and selected items through the old `path` and `thumbPath` fields on `ExpItem`. The rest of the expression code now reads items through `expPicUrl` and `expPicGifUrl`. Items built here should carry their picture location in those fields, so that shared, downloaded-then-sent and multi-selected search results keep working with code that reads them that way.

ExpSearchPanel builds a fresh ExpItem in three places. The first is when sharing a local file, where it copies it to temp via ScreenshotHelper.copyFileToTemp. The second is when sending a remote result, where the item keeps item.url and the downloaded path only confirms the download succeeded. The third is when collecting multi-selected items. Each time it writes the location into both path and thumbPath, then sets isGif from a case-insensitive "gif" check on the format. Other code is moving to the pack-style naming. ExpGifDatabase now uses expItemId and expPicUrl. ExpDao checks expPicUrl and expPicGifUrl with FileUtils.existsNonEmpty. ExpItem's old fields are probably gone or unused, so this file has to follow.

I keep the same value in both slots, as before: expPicGifUrl and expPicUrl both get the share path, the remote url or the local path. Consumers may pick either one depending on isGif, and a single source is correct for a static picture and a GIF alike. The isGif logic and the remote-URL-versus-downloaded-path distinction stay as they are. Whatever receives these items, such as the send and preview helpers, still needs a look to confirm it reads expPicUrl or expPicGifUrl rather than the old names. A test should build each of the three kinds of item and check that both fields hold the expected location, including the remote url rather than the downloaded path. It should also check isGif for "GIF", "gif", empty and missing formats.